When sign-in is refused and the user leaves the app, say to look up her password in her mail, and the process is killed in the background, the rebuilt sign-in screen no longer shows the refusal. She comes back to a blank screen and cannot tell why she was not let in. The refusal message should still be shown after the screen is rebuilt, and after the phone is turned.

Today ZomatoActivity keeps the refusal only in the errorView. In onCreate it looks up the views and reattaches a sign-in that is still running (`signing`). Nothing puts the error text into the saved state, so a screen rebuilt from a Bundle starts with the error hidden. I plan to write the text to outState in onSaveInstanceState, but only when errorView is VISIBLE. A hidden error, such as one cleared before a retry, then does not come back. In onCreate I call showError again when the key is there. I keep the shown text itself rather than a code, because the message can differ between a wrong password and a server error, and replaying it as it was keeps them apart.

In ShellJobsTest, right after the refusal, I save the instance state of the signing controller. I build a fresh ZomatoActivity from the same signInIntent with setup(saved) and add it to `screens`. Then I assert that sign_in_error is shown and reads the same text as before. The existing server-error check comes after this step and does not change.